The discovery client code depends on JavaInstallation from the testdistribution buildenv.jvm package, which is outside the test-acceleration client. That type is used alongside the sanitization API, so it should come from the test-acceleration client's sanitization package. This keeps the discovery package independent of testdistribution build-environment internals.

Right now this discovery class imports JavaInstallation from com.torronix.enterprise.testdistribution.buildenv.jvm. Everything else it uses for sanitization comes from the client's own sanitization package: ForkOptionsSanitizer, ForkOptionsSanitizers and SanitizationListener. The odd one out is that import. It drags a testdistribution build-environment type into the client, probably only because the sanitizer API takes or returns it. I'm switching the import to a JavaInstallation in com.torronix.enterprise.testacceleration.client.sanitization. The other option is to keep the buildenv type and adapt it at the boundary, but that leaves the dependency in place.

The class body shouldn't need to change, provided the sanitization-package type offers the same members this class calls. I still need to confirm that. The other files that change with this probably include the sanitization package type itself and the sanitizer signatures. I also need to check every other caller of the buildenv JavaInstallation so the two types don't get mixed. ForkOptions still comes from the testdistribution launcher package and stays as it is. A test should pin down that discovery hands the sanitizers the expected Java installation and that the sanitized fork options are unchanged.